The all-apps drawer does not reflect the drawer setup a user expects. Its sort views (simple, indexed, recently installed, first installed), its customizable pages and its search are never fed with the apps the model binds or with the drawer's folders. They also never get the launcher's drag controller, so dragging out of them cannot work. Opening the drawer ignores the sort mode chosen in settings. The drawer should show that mode's view when it opens. Each view should list the drawer's folders and the apps outside them, and search should cover every app.

Right now `setup(Launcher)` only stores the launcher. None of the child views (`customizeView`, `simpleView`, `indexedView`, `recentInstallView`, `firstInstallView`, `searchView`) receives the launcher or the `DragController`. This host also offers no way to hand them the bound app list. When the drawer is shown, the non-hidden branch makes `contentLayout` visible and starts the transitions, but it never selects a page for the configured mode. Whatever view was last active stays up. I'll call `showPageForMode` with the value from `Settings2.getAllAppsType(getContext())` before making the content visible, without animation, so the visible view loads its pages in the right mode before any transition starts.

For the data, I want one place that turns the model's binding into what each view needs, rather than having every view query `LauncherModel` and rebuild folders itself. First I index the bound `AppInfo`s by `componentName`. Then, for each folder from `model.getAllAppsFolders()`, I replace its rows with the drawer's own `AppInfo` instances. That way a folder in a sort view holds the same objects the drawer lists. I track every app placed in a folder in a set. An app referenced by two folders lands only in the first one. A row whose component is not among the bound apps is dropped. The apps outside any folder, appended after the folders, form the item list for the sort views. The customizable pages get clones of those free apps, probably because the pages change per-item state that must not leak into the sort views. If cloning fails, the original object is used. Search gets all bound apps.

Some edges need care. Casting folder rows to `ShortcutInfo` assumes the model only stores shortcuts in drawer folders, which I still need to check. Reassigning `folder.contents` changes the model's own `FolderInfo`, so a second call sees `AppInfo` rows, not shortcuts. I need to confirm that those rows still work with `getComponentName()` and the cast, or that the model rebuilds folders between binds.

Elsewhere, each child view needs `setup(Launcher, DragController)` and a matching `setApps` signature. The launcher's bind path has to call the new entry point. `showPageForMode` and the settings accessor must exist with these shapes. Tests should pin several things: a foldered app is missing from the free list, an app shared by two folders appears once, unknown components vanish from folders, search contains every app, customize pages get distinct instances, and opening the drawer shows the configured mode's page.